The quick print sheet test does not check that the printer role a user picks (receipt or label) is remembered. The role should be saved to program settings so the sheet opens on it next time, and the test should catch any regression in that.

QuickPrintSheetTest already walks through the quick print sheet: it taps controls by tag, waits on notifications and checks that the "Printing 1" notice goes away. Nothing in it checks the role toggle, so a regression where the chosen role is not kept would go unnoticed. The sheet has tags "print_role_receipt" and "print_role_label", and the model exposes settings.value.role. My plan is to tap the receipt role, wait until the model reports PrinterType.RECEIPT, and then read ProgramSettings.load(app, LabelSize.S2X3) to confirm the role was actually written to storage, not only held in memory.

I switch back to label before the text-editor part of the test. The later steps probably assume the label role, so leaving it on receipt could break them. The await after each tap covers the gap between the UI update and the model state. Persistence of label itself is not asserted. Only the receipt round-trip is pinned down.